The Settings screen's ad-consent button should appear only for users who have bought nothing. Nothing checks that it stays hidden once a purchase has been made. A regression could show paying users a consent prompt for ads they no longer get.

The existing settings difficulty test opens Settings via drawer item 3 in a state where a purchase has already happened. It then exercises the difficulty unlock dialog, but it never looks at the consent button. The new consent test covers the opposite case, where nothing has been bought and the button btnSettingsConsent is VISIBLE. That test's comment points here for the hidden case, so this test has to carry that check.

Rather than write a separate purchased-state scenario, I'll reuse this one. The state is already set up, so right after waitForScreen returns the SettingsActivity I assert that the button's visibility is View.GONE. I check GONE, not merely "not VISIBLE", so INVISIBLE, which would still reserve layout space, counts as a failure. The assertion goes before the difficulty taps so the dialogs can't affect it. This needs an import of android.view.View.